The lock screen does not compile against the project's current packages. It still imports screen, event and event-bus classes from old package paths. When unlocking, it posts an event type that the private-gallery screens no longer listen for. The lock screen should build again, and a successful unlock should reach those screens so they open.

Today LockActivity imports common.ScreenUtils, event.UnlockEvent and eventbus.Subscribe. The rest of the project, such as PrivacyActivity and SetSecurityActivity, is moving to app.event, app.util and org.greenrobot.eventbus.Subscribe. When onUnlocked fires, it posts a new UnlockEvent and then finishes. PrivacyActivity imports UnlockPrivateEvent from app.event, so the post should use that type. Otherwise any subscriber keyed to UnlockPrivateEvent probably never hears about the unlock. In onResume, lockView.rebuildLayout gets ScreenUtils.getOrientation(this).

I switch the imports to the app-namespaced classes, post UnlockPrivateEvent from onUnlocked, and pass DisplayUtils.isLandscape(this) to rebuildLayout. I need to confirm that rebuildLayout accepts what isLandscape returns, and that the landscape/portrait sense matches what getOrientation fed it. Otherwise the rotated layout could be inverted. The fingerprint prompt should stay posted after the rebuild so it still runs once the new layout is applied. I also need to check whether any handlers in this class that use Subscribe still register with MainThreadEventBus under the new annotation. A test should check two things: an unlock delivers UnlockPrivateEvent to a main-thread subscriber before the activity finishes, and a resume in landscape rebuilds the landscape layout.